When an npc is right-clicked, its menu label shows the wrong combat level, or none. The level comes from a definition field that is not the combat level, and the label is hidden only when that value is 0. The label should show the npc's actual combat level, including a level sent in the npc update. It should be hidden only when the npc has no level.

Today the menu builder takes the level from def.contrast (opcode 95, scaled by 221595177) and appends it whenever it is non-zero. The comment there already calls this a guess. The real combat level probably lives on the npc itself: Npc.combatLevel starts from the definition's opcode 95 value, which is -1 when absent, and the npc update can override it. Nothing else reads that field, and the menu builder reads def.contrast instead. I will read npc.combatLevel, unscaled with -1593959989, and skip the label when the level is -1 rather than 0. A level of 0 then still gets a label. I am not keeping the definition read with a fallback, because the per-npc field already carries the definition's value unless the update replaced it.

Other files still need a look. Npc.combatLevel must be initialised from the definition when the npc is created, and the update packet must write into it with the matching multiplier. The colour from getDiffColor and the label text stay as they are. A test should pin down that an npc whose definition has no level gets no label. It should also check that a level sent in the update wins over the definition's value, and that a level of 0 is shown.